Tests running under our custom Robolectric host environment leak work between tests. Work that one test's background threads post to the main looper after that test finishes can run during the next test and cause flaky, order-dependent failures. Each test needs to start with a clean main looper.

HostEnvironment overrides setUpApplicationState and already resets several pieces of global state before each test: it clears CRASHES, nulls the WorkManagerImpl delegate and calls FirebaseApp.clearInstancesForTest. Nothing there touches the loopers. Threads started by the previous test's app, such as executors or SDK callbacks, can post runnables to the main looper after that test's teardown. In paused looper mode those messages stay queued, and the next test runs them against its fresh application, so one test's work shows up in another.

I'll call ShadowPausedLooper.resetLoopers() at the top of setUpApplicationState, before the new application is built, so any stale queue is dropped. Putting it at setup rather than teardown also catches posts that arrive after teardown has finished. It probably only has an effect in paused looper mode, which needs a check. A test should have one case start a thread that posts to the main looper after it ends, and a following case assert that the runnable never runs.